The messenger's user-info data class carries the name `UserInfo2`. That name does not say what the type holds, and the numeric suffix hints at an older twin that it is not. We want the type to have a descriptive, messenger-specific name everywhere it is used. Readers of the contact screen, the caches, the DAOs and the sources should see at once that it is a messenger user's info.

The contact info brick keeps the last received info in a nullable `UserInfo2` field. It implements the view contract's `onUserInfo(userInfo, self)` callback, which only hides the personal-info button when `personalInfo()` is null. It also passes the info into `shouldShowAddToContacts` along with `isSelf` and `organizationId`. None of that behaviour needs to change. The problem is only the type's name. It is a data class in the `unnamed` package, and the name is shared by the view model, the user-info use case, `UserInfoCache`, `UserInfoDao`, `ContactsRepository`, the `UserInfoSource` listener and the message view holder. I'm renaming the class itself to `MessengerUserInfo` rather than adding a typealias, so the old name doesn't live on beside the new one.

Because the brick overrides `ContactInfoView.onUserInfo`, its signature has to move together with the interface in the view model, or the override stops compiling. The brick's import, its field and the `shouldShowAddToContacts` parameter follow as well. It's a pure rename, so no new test is needed. A full build of every module is what proves it, and I should grep for any remaining `UserInfo2` references, probably also in tests and in other modules.